After a stage change, the model-loaded flags in SpriteDef can be wrong. A model shared by several levels can end up marked unloaded while one of its levels is still active, and model 0 can be cleared. Shared and base models should stay flagged loaded.

Right now refreshLoaded walks levels 1 through 31 in a single pass. For each level it sets modelLoaded for that level's model to false if GameCore.isLoaded reports the level not loaded, and to true otherwise. When several levels map to the same model, whichever of those levels has the highest index wins. So an inactive level that comes after an active one clears a model that is still in use. On top of that, any inactive level whose modelIndexByLevel entry is 0 clears model 0, which level 0 (probably the player's sheet) needs, and the loop never revisits level 0.

I'm splitting the work into two passes. The first pass clears the flags of inactive levels, skipping model 0. The second pass sets the flag for every active level. The result is a union over active levels and no longer depends on order. Adding a reference count would also work, but it is more machinery than this flag needs.

The test should check two things after moving to stage 1. The model for modelIndexByLevel[0] stays true. The model for level 22, the door used only by stage 0, goes false.